The billing summary screen no longer builds against the current payment kit. The kit has reshaped several things this screen uses. Payment results now expose their success, failure and response-code-99 checks as calls rather than properties. Payment methods now carry their bank type under a different name, and card masking is no longer an extension on the card number. Bills are identified by a different field, and the entry point that opens a pay URL has been renamed. The screen should compile again and keep doing what it does today: start payments, classify their results, handle add-card results, show late fees, and show the selected card.

This fragment reaches into the payment kit in several places. When a bill has a non-empty payUrl, it calls startOnePayment with the URL and transactionId and passes the callback on to handlePaymentResult. There, it maps the result to a TransactionStatusResult through the isSuccess, isFailedResponse and isResponseCode99 properties, in that order, with Cancelled as the fallback for anything else, a null result included. The add-card handler reads the isFailedResponse and isSuccess flags to decide between a failure toast and viewModel.loadPaymentMethods(). showLateFeeDialog looks up fees by it.billId. The selected-method view picks the bank icon from paymentType and formats the card with cardNumber.maskCardNumber(false).

The kit's shapes have moved. The result flags are now functions. Payment methods expose type, and masking is a free maskCardNumber(cardNumber, masked) call. BillModel uses id, and the redirect entry point is handleRedirectUrl with the same arguments and callback. The other screens that use these models, such as the transaction confirm dialog, the payment method details screen and the method adapter, need the same adjustments. So I want one consistent migration rather than local shims. Adding extension properties that put the old names back would keep this file untouched, but it would leave two spellings in the code. I'd rather follow the kit.

I'm keeping the logic as it is. The when order stays Success, then Failed, then CancelledHasOnePayCallback, and the safe calls keep `?.x() == true`, so a null result still falls through to Cancelled. In the add-card branch, a result that is neither failed nor successful still does nothing. The autoPay call builds its pairs from paymentItems, and each element's first member now has to be read with first(). I'm unsure why that element type changed. It needs a look so I don't pair the wrong value with it.second. The masking flag stays false here, as the kit call has no other default to rely on. The late-fee lookup should use the same identifier the view model keys fees by. That still needs checking in getLateFeesForBill.

Tests should cover the result mapping: each flag on its own, the precedence when more than one is true, and null mapping to Cancelled. They should check that an add-card failure shows the toast and a success reloads the methods. The late-fee dialog should appear only when the list for the bill's id is non-empty. The selected card should render the masked number and the icon for its type, and leave the icon unchanged when no resource is found.